The loading indicator composables (the contained and plain variants) re-run through their own dedicated restart class. Their restarts should go through the project's shared, tag-dispatched restart wrapper, so that each variant is still re-invoked correctly on recomposition without a separate per-component class.

Today both variants end their restart group the same way. If endRestartGroup returns a non-null ScopeUpdateScope, they set its block to a new LoadingIndicatorRestarter. That object carries slotComposition, props, $changed and a tag: 8 for the contained variant and 9 for the plain one. The tag is what picks the variant when the scope restarts. I want to keep that shape and only swap the class for UiLambdaWrapper, passing the same four arguments. This keeps the tag-based selection and avoids changing either composable's signature or its dirty-flag handling. The null check stays as it is, so a composable with no restart scope still sets nothing.

The risk is in the dispatch. UiLambdaWrapper's tag switch needs a look to confirm it routes 8 and 9 to these two composables, with the arguments in this order and $changed passed through as is. A tag collision would silently restart the wrong UI. The sign-up form makes a similar swap at the same time, which probably means other restart classes are being folded into shared wrappers too. Once no callers remain, LoadingIndicatorRestarter can likely go. A test should force recomposition of each variant and check that the restart calls the matching function with the original changed flags.